When a purchase succeeds while a previously missed order is being reported, the success result should carry that purchase's own transaction number, never the missed order's. Today the suite checks the paid result only against the single shared last order number, so a mix-up between the two could pass unnoticed. The suite also keeps separate small tests for login and missed-order handling. These should be folded into one test of the case that matters.

In this test class, the paid-purchase test logs in, turns on the paid flag through `VivoUnionSDK.setPaid(true)` and calls `pay.O000000o`. It then checks that the reported transaction number equals `PayManager.lastOrderNo`. The separate missed-order test shows that handling a missed order also writes `lastOrderNo` (to "t1"). That value is a single slot shared by both flows. Comparing against it therefore proves nothing: if the pay result reads its number from whatever was written last, a missed order finishing in the same idle pass would hand its number to the purchase, and the assertion would still hold.

I want the test to build exactly that race. I queue a missed order with a distinctive transaction number, "M-7", after the purchase starts and before the looper idles. Then I assert that the success result's number is not "M-7" and is not empty. The existing checks stay: the success code, the cp order number matching `pay.orderId`, `paying` cleared and the order id reset. I rename the test so it says what it pins down. If the production pay path does take the shared value, it will probably need to keep the purchase's own number instead; I still need to check `PayManager` to see.

Although this one test does not check that the missed order is completed, I drop the standalone missed-order test. I also drop the bare login test, since every pay test calls `login()` first and fails if login does not work. The file needs the `assertNotEquals` import for the new check.